The PDF export code turns off cell and footer borders with bare integer literals such as setBorder(0). The intent is hard to read at a glance. Every border and font setting should use the library's named constants so the code says what it means, with the rendered output unchanged.

In this legend cell, and in many other cells, tables and footers across the export code, borders are switched off by calling setBorder(0). Elsewhere a Font is built from bare 1s for family and style. The numbers are correct, but a reader has to know the OpenPDF bitmask to tell that 0 means "no border". Rectangle.NO_BORDER in com.lowagie.text already carries that meaning, so I use it. That needs an import of com.lowagie.text.Rectangle in this class.

Keeping the literal and adding a comment would drift over time. A local constant would duplicate the library's own. Rectangle.NO_BORDER should be 0, so this should not change behaviour. The same swap goes into the other exporters and into the styleCell call that currently passes 0 as its border argument. Setters like setBorderWidth(0) stay as they are, because that value is a width, not a mask. A test could check that legendCell.getBorder() equals Rectangle.NO_BORDER and that the generated PDFs come out the same.